Two problems come up when working with parameter value nodes. A node that needs provisioning can still get a successor or a new version while its provisioning request is pending, so a second change can overlap one that is not yet finished. The user should instead get a validation error that names the node ID and the parameter description. Separately, initializing a parameter from its default template sometimes uses the template node of a different parameter, because the node found by set number is not always the one for that parameter. The values then come from the wrong template entry.

There are two methods in the factory that derive a new node from an existing `ParameterValueNode`. One calls `createSuccessor()`. The other raises the version by one, taking over only structure and position, and it already rejects non-versionable parameters with `ParameterCanNotBeVersioned`. Neither looks at provisioning state. So a node whose `isRequestPendingI()` is true can be replaced or versioned while the earlier request is still open. I want both methods to refuse in that case, but only when the incoming node says `isProvisioningRequiredI()`. Nodes that are not provisioned should keep working as they do today.

I'll put the guard right after the `ReadWriteParameterizable` is fetched and before anything new is created, so a rejection leaves no half-built successor behind. The exception uses the key `CMS.CommonDomain.Parameter.ParameterRequestPending` and passes the node ID as a `Long` and the parameter description as arguments. That message key probably has to exist in the resource bundle, and I still need to check that. `isProvisioningRequiredI()` lives on `ParameterValueNodeI`, so `pParameterValueNode` has to be cast to that type. I'm assuming every node passed in actually implements it, as the rest of the method already does with `vParameterValueNode`.

The second problem is in template initialization. Today the code takes `getParameterTemplateNodeI(pMutables[_PARAMETERNUMBER])` from the standard template and casts it straight to `ParameterTemplateNode`. It never checks that this node belongs to `pParameter`. When the set-number lookup lands on a parent or on a neighbouring node, the initialization uses the wrong template values.

Rather than change how set numbers are assigned, which would touch other callers, I'll add a small local lookup. If the node is null or its `getParameterI()` equals `pParameter`, it is returned unchanged. Otherwise it searches the node's descendants through `getAllChildren()` for the matching parameter. Going by its comment, that method lists every descendant and skips padding set IDs, but I should confirm that. If nothing matches, the lookup returns null. That means `initializeParameterValueNodeFromTemplate` may now receive null in cases where it used to get a wrong but non-null node. It could already receive null before, when the lookup found no node at all, but I still need to look at how it handles that. Parameter equality depends on `equals` on the parameter objects, and that is probably identity or ID-based.

Tests should cover several cases. Creating a successor and creating a new version of a provisioning-required node with a pending request should both throw the new validation error with the right arguments. The same calls should still succeed when no request is pending, and when provisioning is not required. On the template side, a template where the set-number lookup hits the right node should behave as before. A template where it hits an ancestor should now initialize from the matching descendant. A template with no matching node should be handled without a cast failure.